The two grapher keyboard fragments, GrapherButtons1 and GrapherButtons2, each carry the same code in onCreateView. Both inflate the layout, create the button listener, attach click and long-click handlers to every key and to the delete key, and apply the selected theme. Any fix or new theme has to be made twice, and the copies can drift apart. I want this setup to live in one place and the two keyboards to keep behaving exactly as they do now.

Today GrapherButtons1 and GrapherButtons2 have nearly identical onCreateView bodies. Each inflates its own layout and builds a ButtonsOnClickListener from the fragment itself, calculatorFragment, myVibrator and vibrationDuration. Each wires the buttons returned by caricaButton and then, separately, the delete key for both click and long click. Each then checks theme against "Android L" and "Alone in the dark" to call the matching ThemeEngine method. Only the layout resource and the delete-key id differ: bottone_canc versus bottone_canc2. Both classes already extend AbstractGrapherButtonsFragment, which declares caricaButton and probably holds the shared fields these bodies use. So I'll move the shared steps into a protected helper there that takes the inflater, the container, the layout id and the delete-key id.

Each subclass's onCreateView then shrinks to one call. The subclasses no longer use ButtonsOnClickListener or ThemeEngine, so those imports go, and the base class gains ThemeEngine and ArrayList. I considered a template method with abstract getters for the two ids. Passing them as arguments is simpler and keeps onCreateView explicit in each class.

Inside the helper I'll put the buttons and the delete view into one list of View so a single loop covers them. I'll copy the list first, because caricaButton may return something I shouldn't change. The delete view is still looked up with findViewById, so a wrong id fails the same way it does now.

For tests, each keyboard should inflate the right layout. Every button and the delete key should react to both click and long click. Each of the two named themes, and the default, should still be applied as before.